AudioCacheUpdater and AudioCacheSaver each build their own identical "saving" foreground notification when they start. Any fix to that notification, such as its channel, icon or title, has to be made twice and can drift. Both services should show one shared notification.

Today AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_save_notification and a NotificationCompat.Builder on the "audio_cache" channel. It sets the stat_sys_download_done icon and the status_saving title. That code is character for character the same as the block in AudioCacheSaver. Both services write a cache file and have to go to the foreground as soon as they start, so they should share one definition. I'll put a static helper, startSaving(Service), in AudioCacheSaver, since that is where the notification already lives. It takes a Service so either IntentService can pass itself, and it uses service.getString instead of the caller's own getString.

In the updater, onStartCommand calls AudioCacheSaver.startSaving(this) and then falls through to super as before, and the NotificationCompat import goes. Both services still use the same notification id, channel, icon and title. A test should check that starting either service puts it in the foreground with that notification.